Every sync test that talks to the local sync server builds the app's server config by hand from the server's URL and the shared test user and password. This repeats the same line across many tests. It should live in one place so that the tests cannot drift apart.

In HistorySyncTest, and in the other sync tests like ShareTest, TransferTest, DownloadTest and ClipboardSyncTest, the `serverConfig` or `config` field is built as a ServerConfig from `server.url`, `Servers.USER` and `Servers.PASSWORD`. `otherClient` and the engine config then use it. The Servers object already owns the user, the password and `syncServer()`, so it is the natural home for the mapping from a SyncServer to the app's config. I'll add a `config(server)` helper there instead of a per-test-class base class, because the tests already depend on Servers and share no common parent.

Each test then calls `Servers.config(server)` and drops its now-unused ServerConfig import. HistorySyncFailureTest uses a server that is already stopped. The helper only reads `url`, so that should still work. No new test is needed. The existing tests should pass unchanged, which shows the config they get is the same as before.